When I pull down on the list, the header image is supposed to zoom smoothly while keeping its 16:9 shape. Instead it grows much faster than my finger moves and keeps snowballing, so the image balloons out of control. The zoom should follow the drag distance steadily.

During a pull, the move handling sets isDragging and sizes zoomView from its current width plus distanceY. It then derives the height as that width times 9/16 and sets a negative left margin to keep the view centered against screenWidth. The trouble is that zoomView.getWidth() already includes the growth from earlier move events. If distanceY is the total pull since the touch began, which is probably the case, every event adds the whole pull on top of an already enlarged width. The zoom then compounds instead of tracking the finger.

The fix is to base the size on screenWidth, the fixed resting width, plus distanceY, for both width and height. The centering margin already uses screenWidth, so the math stays consistent. Tracking a per-event delta would also work, but it is more fragile. A test should check that a given pull distance always gives width screenWidth plus distanceY and height at 9/16 of that, no matter how many move events came before.